Transfers started over the peer browsing connection never actually run. A download or send resets its flags and tells the listener it has started, but no bytes move. Per-file start, progress, cancel, completion and failure never reach the send or receive listeners or the transfer dialog state, and the caller's callback is never invoked.

When the peer asks for files of ours, nothing handles the request. Both directions should work end to end, and the callback should hear only the first end of each transfer. Without this, file sharing between paired devices does nothing.

Today `startDown` and `startSend` each launch an IO coroutine and do some preparation. On the send side that means dropping any old speed calculator via `getAndSet(null)?.u()`. Both sides clear their `AtomicBoolean` "has invoked callback" flag and call `onStart()` on the matching listener, and then they stop. Nothing is attached to the downloader or sender to hear how it goes, and nothing tells it to begin. That is why the dialog sits idle and the `(SendDialogState) -> Unit` callback never fires. Separately, there is no entry point for sending files the peer has requested. The new browsing-connection object's `onRequestDownloadFiles` needs somewhere to hand that list.

The fix is to register an observer of type `c_2` on the downloader or sender and then start it. The names `c`, `J` and `K` are unclear, but `c` appears to take the observer and `J` and `K` to start the download and the send. Both directions report the same events, so I'll build one factory, `transferObserver(send, invoked, callback)`, rather than two near-identical anonymous objects. The `send` flag picks the listener and the speed calculator.

On progress it forwards to `onFileProgress`, feeds `w(process)` to that direction's speed calculator if one is set, and updates `process` in state. On a file start it calls `onFileStart` and resets the state to that file with progress 0. I won't hand-write a per-direction variant, because the duplication is exactly what would let one side drift.

End states need care. `d_2` has cancelled (`a_2`), completed (`c_2`), local failure (`b_2` with a message) and remote error (`e_2`). I map these to `SendDialogState.Cancelled`, `Completed`, `Failed(msg)` and `Failed("Remote error: …")`. Any other subtype maps to null and returns early, so intermediate states don't trigger end handling. Listeners are told on every end event. The callback goes through `invoked.compareAndSet(false, true)`, so it runs only once per transfer even if the engine reports more than one terminal state. That is why the flag is reset before each start.

For peer-requested files, `sendExploreFiles` maps each `FileExploreFile` to a `SenderFile` over `File(it.path)` and drops entries whose `realFile` can't be read. It does this on `Dispatchers.IO` and passes the result to `sendSenderFiles`, with errors swallowed like the other send paths. One thing needs a look: if every file is filtered out, an empty list still reaches `sendSenderFiles`, and I should check that it copes.

Alongside this the surrounding APIs move. `ScopeImpl` is now imported directly rather than as `DisposableScope.ScopeImpl`. The rx binding helper is `bindSingle` instead of `bindLife`, which the progress and file-start state updates also use. `PeersConnect` exposes `remoteAddress` as a property rather than `getRemoteAddress()`. I'm also adding a `TAG` constant. Other callers of the old names probably need the same updates.

Tests should pin down several things. Starting a download or send actually registers an observer and starts the engine. Each `d_2` end maps to the right listener method and dialog state, including the "Remote error: " prefix. A second terminal event still reaches the listener but not the callback. Progress updates state and the right speed calculator for each direction. Unreadable files are excluded from peer-requested sends.